When a fax message is printed to an international number such as +4930123456, the plus sign is lost on the way to the server. The fax goes to a wrong number or is refused. The number the user enters should reach the server exactly as typed, leading plus included.

The fax print page builds its request URL in script by appending f.faxnum.value straight after '&faxPrint='. Nothing is escaped. In a query string a '+' is decoded as a space, so "+4930123456" probably reaches the action as " 4930123456". That number no longer matches the user's input and may fail the dialability check. Other reserved characters such as '&' or '#' would also break the URL. The fix is to wrap the value in encodeURIComponent in the page script. Escaping only the plus would miss those other cases, and changing the server to treat spaces as pluses would guess at intent.

The test should pin two things. First, the RECONFIGURE page really emits the encoded expression. Second, a PRINT request with faxPrint=%2B4930123456 returns the message "The fax was sent to +4930123456." and writes outbox/+4930123456-f.tif with the original fax bytes. The existing test that refuses "call-me" should still pass.